Several classes, XmlTreeView among them, cast BaseBean values to BaseBean, either when taking them from a baseBeans array or when reading the result of queryBean. These casts do nothing. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In XmlTreeView, four loops over baseBeans assign each element to a local BaseBean curBean through an explicit (BaseBean) cast. One loop is in the method that also queries wholeBeans through commonPersistent.query(roll), and another checks curBean.get(2) against pid. The other files show the same pattern over baseBeans arrays, and also on queryBean results in SLDBO and MSG_BUSIDICBO. The casts can only be redundant if baseBeans is declared as a BaseBean array (or a subtype) and queryBean returns BaseBean. I still need to confirm both declarations before dropping each cast, because if any of these is typed as Object the cast is required and removing it breaks compilation.

Nothing else in the logic changes. The null checks before use stay as they are, so null elements are still skipped. A cast to the declared type never throws, so removing it cannot change runtime behaviour. The check that matters is that everything compiles cleanly. The existing tests, if any cover tree building and the SLD lookups, should pass unchanged.